When no notice groups exist, tapping the message bell on the main screen crashes, because the app reads the first notice group's title without checking that one exists. The bell should still open the notices screen, just without a group title, and the unread mark should stay hidden.

In MainActivity the click listener for the message area builds an Intent to NoticeActivity and reads the title with data4.get(0).get("text"). When data4 is empty, that get(0) throws, so the tap crashes instead of navigating. The code that follows already copes with a null title and leaves off the "btmc" extra. So the smallest fix is to yield null when data4.isEmpty() and let that branch handle it. I don't want to hide or disable the bell when the list is empty, since the user should still be able to open the notices screen.

The test should extend the existing OldAccountJobsTest flow. It deletes every row from "legacy_notices" and sends the "com.solvino.updateUI" broadcast so the main screen reloads. It then waits until iv_message is GONE, clicks rl_message, and asserts that the followed intent's "btmc" extra is null. Last, it restores the current activity so the later go-to steps still run.